The factory that builds AccountViewModel declares its dependency sources, its own interface and the parameters of its constructor and static create method using a type named b_2 from the package yj. That name says nothing about what the type is. Readers and tools cannot tell that these are the dependency-injection library's provider objects. The factory should refer to the library's own provider type, dagger.internal.Provider, everywhere it now uses b_2. Its arguments, their order and its behaviour must stay as they are, and it should match the sibling factories and injectors that are moving to the same library types.

Right now AccountViewModel_Factory implements b_2<AccountViewModel> and holds eighteen final fields, each a b_2 parameterised by one dependency: PublicationHelper, SocialAccountManager, MembershipPreferences and so on through FentenoController. The public constructor only stores the eighteen sources, and the doc comment there says a null one only fails when get() first runs. The static create method takes the same eighteen parameters and passes them straight to the constructor. The only link to the injection framework is the import of yj.b_2, and that name is unclear. Nothing in this file says it is the provider contract, even though the field names and the parameter names all end in "Provider" and the doc comments all talk about "sources".

That mismatch is the whole problem. The class already behaves exactly like a provider-backed factory. Only the type it names hides that, so anyone reading it, or wiring it up from a component, has to guess what b_2 is. The fix is to import dagger.internal.Provider and use Provider wherever b_2 appears: in the implements clause, in all eighteen field declarations, and in the parameter lists of both the constructor and create. The field names, the parameter order, the constructor body and the argument list that create forwards stay exactly as they are. The class doc comment says every source has a distinct type so that swapped arguments fail to compile, and that still holds, because each Provider is still parameterised by a different dependency type.

I considered leaving b_2 in place and adding a comment that says what it is. I don't like that, because every caller still sees the unclear name. Java has no type alias, so there is no lightweight way to give b_2 a better name locally. A hand-written adapter that wraps one interface in the other would add a layer of objects to every injection for no gain. Pointing directly at the library's Provider is the smallest change that makes the intent readable. It also matches what the related files are doing. JoinTodayViewModel_Factory and SettingsActivityPresenterImpl_Factory move to Provider, and TheJournalApp_MembersInjector moves to MembersInjector, DispatchingAndroidInjector and Provider.

The main thing to confirm is that dagger.internal.Provider offers the same single get() contract the factory's own get() relies on. The body of get() is not part of what I am editing. It probably calls get() on each held source, and if the method name and semantics line up, it compiles unchanged. I will also keep the null behaviour the constructor documents: nothing is checked at construction time, so a null source only surfaces when get() runs. I don't want to add eager null checks as part of a type rename.

Beyond this file, every caller of AccountViewModel_Factory.create or of its constructor has to hand over Provider instances now instead of b_2. That most likely means the generated component or module code that wires the view models. The other factories and injectors listed above change along with it. After that I still need to search the project for any remaining references to yj.b_2, and to the neighbouring names like wj.a_2 and xj.c_2, to see whether those interfaces are still needed anywhere.

For tests, the first check is simply that the project compiles with the new types. Beyond that, I want a test that builds the factory through create with eighteen stub providers, each returning a distinct marker object. It should confirm that get() returns an AccountViewModel built from those objects in the right constructor positions. A second test should check that each call to get() asks the providers again rather than caching, since the field comment promises that. A third should check that a null provider passed to create is accepted and only fails once get() is called.